Sending a push through the FCM V1 option in the push tester does not work for real users. The request always goes to a placeholder project instead of the project named in the chosen service account file. The message is addressed to this app's own device token instead of the target typed into the "To" field. On top of that, saving an FCM V1 form to a collection and reopening it loses the V1 endpoint and the service account, so the saved request cannot be replayed. V1 sends should reach the right project and device, and saved V1 forms should reopen intact.

Right now sendFcmV1 builds the Authorization header from the access token for serviceAccountFile. It then calls api1.firebaseNotificationV1 with the literal string "your-project-id". buildV1Payload sets the message token from FirebaseInstanceId.getInstance().getToken(), which is the tester's own registration. So even with a valid service account, the request hits the wrong project path and targets the wrong device. The legacy FCM and GCM paths already read the target from toEditText, so V1 is the odd one out.

The project id is already in the service account JSON under "project_id". I can read the file once with Utility.getInstance().readFile and parse it with JSONObject, inside the same try block that fetches the access token. The catch then needs to cover JSONException as well as IOException. I start projectId as an empty string. If the file can't be read or parsed, the call still goes out and the server returns an error in the response, rather than the app crashing. That is the same leniency the token lookup already has. For the message target I use toEditText trimmed, matching what the Notification records as its token. With that change the FirebaseInstanceId import is no longer needed.

The collection problem comes from duplication. The history-saving code in the response handler builds a Notification inline and handles FCM, GCM and FCM V1, including serviceAccountJson. getCloudRequest, which is what gets saved to a collection, has its own copy that only knows FCM and GCM. A V1 form saved that way comes back with no endpoint and no account. I could add the missing branch to getCloudRequest, but then the two copies would keep drifting. Pulling the construction into one private helper that both call is cleaner, and it guarantees history and collections store the same thing that loadArguments reads back.

Merging the two copies raises an edge case. The history path only runs after a send, so a file has already been chosen there. A collection save can happen before any file is picked. readFile on a null serviceAccountFile would probably fail, so the helper should skip serviceAccountJson when serviceAccountFile is null and only log IOExceptions as before. The send-as branches carry over unchanged: notification list, data list, or both.

I still need to check that loadArguments really restores the FCM V1 radio button and turns the stored JSON back into a file whose path fills textViewFilePath. The reopen test depends on that. I also need to confirm the test's fake server answers with a name scoped to the project from the path.

The tests should pin down three things. After picking a service account whose project is "push-test", the response names a message under projects/push-test. The outgoing message's token equals what was typed into editTextTo. The message still carries a notification block. Separately, a V1 form saved to a collection should reopen with the API key, the token, the FCM V1 button checked, and a service account file whose contents match the original byte for byte. The notification rows should survive too. A small test helper for picking the service account would keep both tests short.